The socket stream wrappers use cryptic parameter and local names: `conn`, `l`, `l1`, `i`. These make the constructors, `skip` and `write` hard to read and don't match the standard stream API's naming. Rename them to descriptive names, with no change in behaviour.

Today the `SocketInputStream` constructor takes `conn`, passes the file descriptor of its socket's `FileInputStream` to the superclass, and assigns it to the `connection` field. `skip(long l)` loops with a counter `l1` and reads bytes into `i` until `l1` reaches `l` or `read()` returns a negative value, then returns `l1`. The names carry no meaning. Renaming them to `connection`, `n`, `skipped` and `b` matches the `InputStream.skip(long n)` convention and says what each value is.

Once the constructor parameter is called `connection`, it shadows the field, so the assignment must become `this.connection = connection`. Otherwise it is a silent self-assignment that leaves the field null. That is the one real risk here. `SocketOutputStream` gets the same constructor change, and its `write(int i)` becomes `write(int b)`. Other files probably need a look for matching leftovers. Logic, bounds and return values stay identical. A test should pin that both constructors still set `connection`, and that `skip` returns the count it actually reads, stopping early at end of stream.